Two import jobs need stronger guarantees. When a terminology data set is imported, the only proof that the toolkit's terminology table reached the chosen library is a PROC COPY line in the server log. That text can appear even when nothing usable was copied. The import should finish without messages, and the registered table should really exist in that library with the toolkit's terminology columns and rows. Separately, the description a user types when importing a code list table into a library should be kept on the registered table. Users rely on that text to tell their tables apart.

Today the terminology test runs the wizard from the "Terminology Data Set..." menu item. It checks that the stored table sits under "Controlled Terminology" and carries the CDI_ToolkitTerm_Standard and CDI_ToolkitTerm_Standard_Version properties. It then greps WsAppServer.getServerLog() for a specific PROC COPY statement. That check is tied to the exact generated code and says nothing about whether CT2011.SDTM_201101_TERMS exists or holds data. I want to check outcomes instead. messages() should be empty. columns(table) should list CODELIST, CODELISTNAME, CODEDVALUE, DECODE and ORDER. A grouped count query over CT2011.SDTM_201101_TERMS, reading columns 1 and 2, should give AESEV 3, NY 2 and SEX 3. Those counts depend on the toolkit fixture, so a change in the fixture will show up here, and I accept that. The rows helper probably throws a checked exception, so the test method has to declare throws Exception.

For the code list import, the wizard handler fills the ImportCodeListTableAndLibraryWizardPage with a table name and selects the "CDISC01 SDTM" row. It never fills in a description. I'll have it set a JTextArea on that page to "Sex codes of the study" and assert that table.getDescription() returns that text. The test uses find(page, JTextArea.class), which assumes that page has exactly one text area, or at least that the first one found is the description field. I need to confirm that.

The tests alone won't make this pass. I still need to check that the code list job takes the description from the page and writes it onto the registered PhysicalTable. I also need to check that the terminology job leaves the copied table in place with the expected columns and no warnings. Both are probably outside this file, and I'll look at them before relying on these assertions.